In AccountSecurityActivity, the private methods behind the hotline and logout entries are named `startLocation` and `enterForeground`. Neither name says what the method does. They should be renamed to describe their behavior, so that readers can follow the click handling without opening each method.

Right now `startLocation` builds the "客服热线" hotline dialog from customerServiceNumber. `enterForeground` builds the "提醒" logout confirmation, with an 18dp span over the two-character title. Both are wired to R.id.tv_help_phone and R.id.tv_logout in the click switch. Neither name has anything to do with location or foreground state. The same two misleading names show up in MainActivity, PayrollPasswordActivity and MobileConfirmActivity, where they mean unrelated things each time. That reuse makes a search for either name useless across the project.

I'll rename them to `showHotlineDialog` and `confirmLogout`. I'll update the two call sites in the click switch in the same pass, and leave the dialog bodies untouched. Both methods are private, so nothing outside this class can reference them. The other activities get their own descriptive names separately. There is no behavior to test beyond checking that tapping tv_help_phone still opens the hotline dialog and tapping tv_logout still opens the logout confirmation.